The edit-password screen, like several other screens, calls ImmersionBar and KeyboardUtils through short, unclear names such as t3, T2, a1 and s. These do not match the libraries' documented API. Nobody can tell from the calls what they do. The screens should use the libraries' readable, documented method names, so the code is understandable and keeps working with the libraries as published.

In this activity, the status bar setup calls ImmersionBar.t3(this, false) and then T2(true) and a1() inside a run block. The keyboard is brought up with KeyboardUtils.s, once after a 50 ms delay for etPhone and again whenever state changes: etPhoneCode when state is 1, etPhone when state is 0. From how they are used, t3 is probably the entry point, T2(true) a dark-status-bar-font switch, a1 the apply step, and s a show-soft-input call. These names look like the readable names ImmersionBar.with, statusBarDarkFont, init and KeyboardUtils.showSoftInput. I'll check that the library versions on the classpath actually expose those before switching.

The fix is a straight rename that keeps the arguments, the `false` flag, the `run` scoping and the delay exactly as they are. Only the names change, not the behaviour. The same short names appear in many other activities, fragments and dialogs. Among them are BaseFragment's B3 and a dialog's z3, which both probably map to `with`, LogUtils.m, which probably maps to dTag, KeyboardUtils.l, which probably maps to hideSoftInput, and a k_2 import. They all have to change together so the project still compiles against a single API. There is little logic to test. The main checks are that the build succeeds and, by hand or with a UI test, that etPhone gets focus and the keyboard on open, and that etPhoneCode gets it when state becomes 1.